The timetable value classes in app.schedule, such as DuringClassProgress, NativeCourse and LiveUpdatePayload, do their non-null parameter checks and field equality through a helper class, S1.h_2, whose name says nothing and whose methods are just "a" and "e". Anyone reading or debugging equals() or a constructor has to look up that class to know what the checks do. These classes should use the standard Kotlin runtime checks instead, with no change in behaviour: the same null rules, the same equality results and a clear parameter name in failures.

Right now the DuringClassProgress constructor passes finalDismissDisplayText and criticalTimeText, each with its parameter name, to S1.h_2.e. That is the non-null guard. nextMilestoneDisplayText and breakPointUnits get no guard, so they are probably allowed to be null. In equals(), the int fields are compared directly, and the three strings and the list go through S1.h_2.a. That must be a null-tolerant equality, since a nullable field can reach it. The sibling classes follow the same pattern: NativeSectionTime, FutureStageTrigger, the boxed Long semesterStartMillis in NativeScheduleSnapshot, nextCourse in ScheduledSelection and LiveUpdatePayload, and the many string fields in NativeCourse.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in every one of these classes at once, so that none of them still depends on the unclear helper. A hand-written Objects.equals would match the semantics too. The Kotlin helpers, though, fit the style these classes already have. Before I swap the calls, I still need to confirm that S1.h_2.a is really a null-safe equals, and check which exception S1.h_2.e throws. checkNotNullParameter throws a NullPointerException, and any caller that catches a specific type would notice a difference if S1.h_2.e throws another. The Kotlin stdlib must also be on the compile classpath for this module.

For tests, I want a few cases pinned down. Equality must hold when nextMilestoneDisplayText is null on both sides and fail when it is null on only one side. breakPointUnits lists with equal contents must compare equal. A null criticalTimeText or finalDismissDisplayText must throw, and the message must name the parameter. The same null-on-one-side check should apply to NativeCourse's shortName and note and to nextCourse in the payload classes.